One of the app-utility tests checks that logging out without a session sends no deregistration, and it does this by waiting a fixed half second and then checking the backend. That costs time on every run and cannot truly prove that nothing is sent. The suite should keep only tests that assert observable outcomes reliably.

Right now `logoutWithoutSessionSendsNothing` removes "SESSIONID" through `TbcSPUtils`, calls `AppCommonUtil.logoutApp` with the Robolectric application, spins `Backend.await` until 500 ms have passed, then asserts that `server.db` has no "deregistrations". The wait is not tied to any event. If the request goes out after the window closes, the test still passes. If nothing is ever sent, it still burns the full half second. A longer wait only makes it slower without making it conclusive. Watching the network layer instead would tie the test to how `logoutApp` sends its request. So I am dropping the test rather than patching it. This matches the cleanup in the other test classes, which now check toasts and started activities instead of private fields or long chained flows.

With the test gone, the `TbcSPUtils` and `RuntimeEnvironment` imports have no other use in this class, so they go too. `Backend` and `BackendServer` stay, since the rest of the class still uses the backend. The static `assertFalse` import may be left unused after this and still needs a look. The launch and secure-window tests in this class are not affected.